Voice rooms are getting a cross-room "hall battle" mode, in which two rooms compete and both screens show live scores and the top givers. The room screen can already draw the battle from the room info it gets when a user enters. It does not yet react to the battle's live socket pushes, codes 31035, 31036, 31037 and 31039. Those messages fall through unhandled, so the battle display goes stale or never changes state during the fight.

The activity's socket message dispatch is a `when` on the message code. Each known code is parsed with GsonUtil into its entity class. Most codes, such as 31020, 31023 and 31030, are simply posted on the EventBus for whatever screen subscribes. A few, like 33001, 31008/31010 and 31012, are handled inline in the activity. The room fragment now has a HallBattleController, score adapters and an `onHallBattle` path fed from `hall_battle_info`. It also imports HallBattle31035, 31036 and 31037 entities. But nothing turns the hall-battle socket codes into those objects, so the fragment never hears about them.

The fragment already listens on the EventBus, so I'll follow the existing pattern. I'll parse each of 31035, 31036, 31037 and 31039 into its HallBattle entity and post it on `bus`, with no inline logic in the activity. Only the fragment and the controller should know battle semantics. The fragment's subscriber methods for these events still need to be written or checked. 31039 has an entity but no fragment import yet, so its consumer probably lives elsewhere and needs a look. A test should pin that each of these codes yields a bus post of exactly the matching entity type. It should also check that other codes still route to their existing handlers.